The trait table in the character editor misbehaves on characters whose personality has no traits section. Adding a trait to such a character fails instead of creating the section. Moving a row down when there is no row below it corrupts or crashes rather than telling the user. Switching to a character without a personality leaves the previous character's traits on screen. Each of these should work or give a clear error message, so that editing characters with sparse data is reliable.

In setPersonality, the model looks up the first "personality" child and then its first "traits" child. Only when personalityElement is non-null does it assign traitsElement and call fireTableDataChanged. So when a character has no personality, the old traitsElement stays in place and the table is never refreshed. The stale rows from the last character keep showing and can still be edited. I'll reset traitsElement to null up front and fire the change notification in every case, so an empty character really shows as empty.

The same missing element breaks adding a trait. When a personality exists but has no "traits" child, traitsElement is null and XmlUtils.createElement is handed a null parent. Before appending the new trait I'll create a "traits" element from personalityElement's owner document and append it, then go on as before. That branch presumably runs only with a personality present, but I still need to check that personalityElement can't be null there. If it can, this code throws too.

The move-down swap fetches item(traitNum) and item(traitNum + 1) from the NodeList and calls replaceChild and insertBefore blindly. On the last row, or with a bad index, downOne is null and the DOM calls throw. I'll check both nodes and report the failing row through Messages.showError, using the same "Cannot get value at row" wording, and do the swap and refresh only when both exist. Tests should cover: adding to a personality with no traits section, which should produce one trait with value 50; moving down the last row, which should show the error and leave the order unchanged; a normal swap of A,B into B,A; and switching to a character without a personality, which should leave zero rows.